The verify-code screen's view model has no way to wait for the SMS token the code belongs to. Callers that reach it through the lowered suspend-call form (a host plus a continuation, returning the result or COROUTINE_SUSPENDED) have nothing to call. Both are needed so the token can be loaded before verifying.

VerifyAuthCodeViewModel already holds an smsToken flow, and the verify path sets loading back to false in a finally block. Nothing in the class exposes "wait for the token" as a single call, though. I'll add a suspend load() that takes the first value of smsToken and returns its data, a SmsTokenFragment. The view model is also aliased as ChannelHost, which its request code and lambdas use. That code calls in the lowered style, with a host, a Continuation<Any?>, and an Any? result that is either the value or COROUTINE_SUSPENDED. The comment calls this ContinuationLambda2 case 4, and what that name refers to is unclear to me.

For that caller I'll add a @JvmStatic companion load(host, continuation). I won't hand-roll a state machine. I'll wrap host.load() in a suspend lambda and call startCoroutineUninterceptedOrReturn, which already gives the right contract: a direct result when smsToken has a cached value, COROUTINE_SUSPENDED otherwise. Because it is uninterceptedOrReturn, the caller's continuation decides the dispatcher on resume. Tests should cover three things: an immediate value when the cache is populated, COROUTINE_SUSPENDED and a later resume with the data when it is empty, and an exception from the flow reaching the continuation.